Our Vaadin panel tests each reach for a different helper class to walk the component tree and drive the UI. Some use ExportTestTools for find, byId and export, others use AdminUi for signIn, find, findAll, byId and window, and several files hand-roll their own button and confirm-dialog lookups. The same operations are spelled differently from file to file, which makes tests noisy and harder to write. I'd like every test extending AppTestBase to call these helpers directly, with one consistent vocabulary and no per-file boilerplate.

In this export test, every UI interaction goes through the static ExportTestTools class. ExportTestTools.hold() is called right after sign-in. ExportTestTools.find takes a w -> true predicate even when any widget of that class will do. byId and export are also reached through the class name. The test already extends AppTestBase, and sibling tests do the same tree-walking through AdminUi. There is real duplication: two helper façades, plus local helpers like a button(root, captionKey) and a ConfirmDialog OK-click written out by hand.

I'll have these calls resolve to inherited members of AppTestBase. That gives find(root, type), which takes no predicate when the first match is enough. It also gives find(root, type, predicate), byId, export, findAll, window, signInAdmin, confirm and button, and test bodies read as plain calls. The other route would be to standardise on one of the existing static classes via static imports. That still leaves two or more names for one idea, so I prefer the base class. Here, the calls with w -> true collapse to the two-argument find. The Export button lookup keeps its caption predicate. The ExportTestTools import goes away, and so does the explicit hold() call. Whatever hold() did probably needs to happen in the inherited export or in base-class setup, and I need to check that.

AppTestBase has to gain these methods. AdminRolePanelTest, PcrfMacsPanelTest, CoaLogPanelTest and other users need the same rewrite, and stale imports such as AdminUi, ConfirmDialog, Button and an unused assertNull come out. The tests themselves are the check. The export must still report "finished" with the same CSV header, and the role, MAC and CoA assertions must keep passing.